The comparator that orders link spans names its two parameters linkspec and linkspec1, which makes the ordering logic hard to follow at a glance. The parameters should have names that make clear which span is which, while the sort order stays exactly as it is today.

The compare method orders spans by start, ascending. When the starts are equal, the span with the larger end comes first: if the first end is smaller it returns 1, if it is larger it returns -1, and if the ends match it returns 0. Any start greater than the other's returns 1. With names like linkspec and linkspec1, the sign of each return is easy to misread. Renaming the parameters to first and second makes the direction obvious.

I am only renaming. I could rewrite the method with Integer.compare, or tighten the second check, which reads as start <= start but only ever sees equal starts. Either rewrite risks a subtle change to how overlapping links are ordered, so I leave the structure alone. Nearby classes probably have similarly vague local names that need a look. A test should pin down three cases: an earlier start sorts first, a longer span sorts first when starts match, and identical spans compare as 0.